The page classes for the B30S04 form, such as Page__B30S04__sid3, name the form parameter of both constructors `form0`. That name suggests the first of several forms or an index, when the parameter is actually the root form that every attribute, field and Endless section on the page is attached to. Anyone reading or hand-adjusting these classes has to work out what `form0` means. The parameter should have a name that says it is the form root, used the same way in every page class of this form. Behaviour must not change.

Each page class has two constructors. The one taking a single instName casts null to String[] so the call resolves to the array constructor. It then replaces name with a one-element array and sets firstAttrNo and lastAttrNo. In this page those are 96 and 132. The array constructor passes the form to super and fills subNode with eleven entries. Seven of them are Attr objects: FirstAttrNo through FieldNotes at 96 to 102. Then come the Endless3 section at 103 and three standard fields at 125, 127 and 131. Every one of these receives the same form reference as its first argument, currently called form0.

The problem is the name, not the logic. form0 reads like "form number zero" or a temporary, and it hides the fact that this parameter is the shared root every sub-node hangs off. The sibling pages sid2, sid10 and sid12 use the same pattern and get the same rename, so I will use formRoot in all of them. That way a reader sees one consistent name across the form. The remaining page classes probably follow the same template and still need a look so none is left with form0.

This is purely a local rename of a constructor parameter, so it is confined to each constructor body. Java callers pass arguments by position, so no call site changes. The existing comments about the cast and about the attribute range do not mention form0, so they stay accurate and I leave them alone. I considered renaming `n` or pulling the repeated Attr construction into a helper, but that is a larger, riskier change to these classes. The only goal here is a clearer name.

The care needed is completeness. Every use of form0 in a constructor must become formRoot, including the this(...) delegation, the super(...) call and all eleven subNode constructions. If any use is missed, the class no longer compiles, so a miss surfaces at once rather than silently. I also need to make sure nothing else in these constructors is already named formRoot, so there is no shadowing or clash. The attribute numbers, the page number 3 on nr, the Cache.c1 field references and the `true` flag on the boolean field must stay exactly as they are.

A test can only confirm that nothing changed. Constructing the page through the instName constructor should still yield name equal to the single instName, firstAttrNo 96 and lastAttrNo 132. The result should also have eleven sub-nodes, each pointing at the same form object that was passed in. The equivalent checks on sid2, sid10 and sid12 with their own ranges would pin down that the rename is behaviour-neutral across the form.